The breathing-audio repository no longer builds against the rest of the breath module, so preset sync and track downloads are broken. It uses entity fields and a preset accessor that no longer line up with the current model. Its download listener overrides do not match the listener's real method names or signatures. It also leans on unclear helpers from an unrelated Bluetooth SDK package just to build a file name and to post a callback. I want preset rows to sync again and downloads to work. Each download should report in-progress, done or failed, with the UI callback always delivered on the main thread.

Today `syncPresets` calls `BreathConfigs.getExcludedMethodIds()` and `getAudioPresetList()`. It rewrites each preset row, keeping only the stored duration. The download path copies the entity with `downloadStatus = 1` and stores it, then notifies the caller. It then enqueues a `DownloadTask` with a `DownloadListener4WithSpeed` whose progress callbacks are throttled to one every 300 ms. On completion it writes status 2 with the file path and size, or status 3 with an empty path and zero size. Several pieces of this no longer compile. The copies set `updatedAt` and `localPath`, but the entity the player now reads uses `localFilePath`, and its timestamp field is `updateTime`. The listener overrides are named `a`, `b`, `h`, `k`, `m`, `q`, `s` and `u`. Those names are unclear and match none of the listener's abstract methods, and several parameter lists are short by a block index, an offset or a breakpoint flag. The file name comes from `com.realsil.sdk.bbpro.a7.a.t`, and the main-thread post builds an object from `com.realsil.sdk.bbpro.dispatch2.a`. I cannot tell what either of those does from its name.

The cause is that this class drifted away from the entity, the config object and the download library's real listener interface. I want to rewrite the listener against the real callbacks: `taskStart`, `connectStart`, `connectEnd`, `infoReady`, `progressBlock`, `progress`, `blockEnd` and `taskEnd`. Each gets its full parameter list. `connectEnd` carries a `responseCode` and `MutableMap<String, MutableList<String>>` headers. `taskEnd` carries a nullable `realCause` and a non-null `SpeedCalculator`. Everything except `taskEnd` stays empty, because only the outcome matters here.

I want to keep the repository free of the SDK helpers. The file name becomes plain `entity.audioId + ".mp3"`. The comment says completion uses that same name to locate the file, so the concatenation has to agree with how `localFile` is built in `taskEnd`. I will check that both sides use the same directory and suffix. The main-thread hop becomes `mainHandler.post { callback(entity) }`, and the direct call still happens when `Looper.myLooper()` is already the main looper. A lambda is clearer than any custom Runnable class and needs no import.

For preset sync I switch to `BreathConfigs.audioPresetList()`. The excluded-id list appears to be fetched and never used, so I drop it. I still need to confirm that the loop body has no reference to `excludeIds`, and that `BreathConfigs` exposes `audioPresetList()` under that name.

Edge cases sit mostly in `taskEnd`. A COMPLETED cause with no file on disk must still land in status 3, and the existing `cause == EndCause.COMPLETED && localFile.exists()` check covers that. Any other cause, such as error or cancel, also goes to 3 and clears the path and size. `realCause` is accepted but not stored; logging it could come later. The DB write stays on the IO scope rather than the listener's thread, and only the callback goes to the main thread. In the same area, the DAO now also has `findByAudioId`. This class still looks rows up with `findByName(preset.id)`, and I should decide separately whether that lookup is the right key.

A test should cover three cases. First, a download writes status 1 before the task runs. Second, a completed task with an existing file stores status 2, the absolute path in `localFilePath`, the file length and a fresh `updateTime`. Third, a failed task stores status 3, an empty path and size 0. It should also check that the callback runs on the main looper whether the caller starts on it or not, and that the requested file name is the audio id followed by ".mp3".